PraisePopup no longer fits the popup base class and helpers used across the project. It overrides getViewModel, uses binding names that do not match its layout, and calls ImageLoader.loadImageRes. It should compile against the current APIs and still close on its close button.

Right now PraisePopup overrides getViewModel by delegating to a protected createViewModel. It binds contentLayout as the body view, wires shareButton to dismiss, and loads the avatar with ImageLoader.loadImageRes. The other popups, such as PatriarchBindWindow and StudyCompleteWindow, now override createViewModel, call setBodyView(binding.parentView) and use closeBtn or closeButton. The image helper is ImageLoader.loadImage. So this class is probably out of step with the base popup and the layout, and the base probably declares createViewModel as the override point now.

I'll make createViewModel an override that returns null and drop the getViewModel override. I'll point setBodyView at parentView and attach dismiss to closeBtn. Then I'll switch the avatar to loadImage with the same default_user_icon fallback. The nick handling stays as it is. The comment above the listener still talks about shareButton and needs updating. I should still check that the layout really defines parentView and closeBtn. A test should confirm that tapping closeBtn dismisses the popup and that a missing imgStr shows the default icon.